The smart stop screen no longer lines up with the rest of the app's data layer. It still goes through the old database accessor to load the stop, to look up its favourite entry and to add or remove the favourite. It also still reads arrival items by their old field names for the route id and the estimate. The fragment should use the same data access and item fields as the neighbouring stop screens and adapter. Then loading a stop, toggling the favourite, opening a route and ordering arrivals all keep working.

Today StopsSmartFragment calls CityBusApplication.getDatabase() in four places. It uses it in onCreate to fetch the stop and its favourite (getStop, getFavouriteStop), and in the favourite toggle (removeFavStopById, addFavStop). The app's other screens now go through CityBusApplication.getDataManager(): the new SmartStopFragment loads its stop that way. So this fragment is the odd one out, and I switch all four calls to the data manager. The favourite lookup there is called getFavStop, not getFavouriteStop. I keep the surrounding logic as it is: the null check on stop, setting the favourite flag from whether favStop is non-null, and clearing favStop on removal.

The arrival items also need to match what StopsSmartAdapter reads. The adapter resolves the route from item.updatedAt and shows plates from item.title. So the route click must pass item.updatedAt to openRouteDetails, not item.routeId. The comparator in the update handler must order by item.count instead of item.estimate. The field names are unclear for what they hold, but I follow the adapter rather than invent a mapping of my own. The comparator keeps its current shape: ascending, with equal values returning 0. The null guard on the clicked item stays too.

Edge cases stay as they are. A stop id missing from the data gives a null stop, and onCreateView shows the no-data view. A stop without a favourite gives a null favStop. I still need to check that the data manager's methods take the same argument types as the old database ones, and that nothing else in the fragment touches the old accessor. A test should check that toggling the favourite adds and then removes the entry through the data manager. It should check that a route click opens the route the adapter displays, and that items sort ascending by count.